The user profile screen (UserInformationActivity) has every server address typed out as a literal string. That covers loading the profile, building the avatar image URL, uploading a new avatar, and changing the username, email and sex. Other screens in the app do the same, and the base addresses they hardcode do not all agree. Pointing the app at another server, or fixing one endpoint, means hunting through each screen by hand. I want this screen to take all its endpoint and image addresses from the app's shared API definitions, with no change in what it sends or how it responds.

Right now UserInformationActivity builds its URLs inline. getInfo posts the uid to a literal user_info address. When the profile has an avatar, the full image address is a literal base string plus userBean.getList().getProfile(). up builds a RequestParams from a literal up_profile address, turns on multipart, and attaches the image file. The username, email and sex updates each post to their own literal address. The base host in these strings differs from the one that fragments like WebFragment and OrderStatusFragment currently hardcode. That mismatch is exactly the drift that comes from copying addresses into every screen.

The project already has an API class that the http code and SPTool keys go through, and newer screens such as MineAddressActivity call XUtil.Post with API constants. So the fix is to do the same here rather than add another constant holder local to this activity. The references I need are USER_INFO, IMG_HEAD, UP_PROFILE, UP_USERNMAE, UP_EMAIL and UP_SEX. The username one has an odd spelling, and my reference has to match whatever the API class actually defines. I also need to make sure API is imported in this activity.

The request payloads and callbacks stay exactly as they are. The uid, username, email and sex map entries are unchanged. The multipart setup and the image body parameter in up are untouched, and so is the hideProgressDialog handling. The one subtle spot is the avatar. IMG_HEAD is joined directly to the profile path, so its value must end where the old literal base ended. If it has a trailing slash and the profile path starts with one, or neither has one, the image address breaks even though every request still works. The empty-profile branch that falls back to R.mipmap.img_head does not depend on the URL.

Other screens are being moved the same way, including WebFragment, OrderStatusFragment, ZaiXianFragment and RegisterFragment. It is still worth checking the rest of the project for leftover literal addresses. A test should pin down that each of the six operations resolves to the expected full address. In particular, it should check that IMG_HEAD plus a sample profile path gives the same string the old concatenation produced, since that is the one mistake requests alone would not surface.